The main menu has three faults. When a list row is reused for an item aligned to the other side, its image can keep the previous side's alignment as well as the new one, so it ends up in the wrong place. Closing the menu leaves a listener attached to the app-wide lifecycle, and these build up as the menu is reopened. Starting a seat-time session when the network returns a sign-in page instead of a real reply does not reliably show the "Failed to Start Session" dialog with a way to retry. Each case should behave correctly.

The main menu list mixes rows whose image sits on the left with rows whose image sits on the right. The binding code probably adds ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT to the image's RelativeLayout.LayoutParams depending on the item and never clears the opposite rule. A view holder first bound to a left item and later rebound to a right item would then carry both rules. I want binding to set one side and explicitly remove the other, so a recycled row always holds exactly one side's rule. The test rebinds the holder at position 0 with item 1. It then checks that the image's ALIGN_PARENT_LEFT rule reads 0 and ALIGN_PARENT_RIGHT reads RelativeLayout.TRUE. This relies on items 0 and 1 being aligned to opposite sides, which I still need to confirm against the menu data.

MainMenu probably adds an observer to ProcessLifecycleOwner's lifecycle when it is created, to follow the app going to the foreground or background, and never removes it. That leaks the activity and adds a duplicate observer each time the menu is rebuilt. The fix is to remove the observer in onDestroy, matching wherever it is added. I prefer this to moving the registration into onStart/onStop, because the menu's foreground tracking probably needs to keep running while the menu is stopped. The test reads the LifecycleRegistry observer count, takes the activity through setup, pause, stop and destroy, and expects the count to be unchanged.

For the begin-session failure, a portal or sign-in page probably answers with something that is not the expected JSON. The reply handling likely fails while parsing, or treats the page as a success, so the failure dialog does not appear. Any reply that cannot be read should go down the same path as an unreachable server. The test runs the existing unreachable-server case first and checks that the button still reads "Begin Seat-Time Session". It then dismisses that dialog and repeats the same tap under the signInPage helper, waiting for the same alert title.

Other tests are being tightened in the same pass, so nearby paths may need similar care: a corrupt saved project should start a new one, and tapping a collection or sheet that no longer exists should leave the list usable. I also need to check that signInPage exists in TestSupport with the behaviour this test assumes.